Several Robolectric test classes each carry their own steps for dismissing the full-page ad that Home shows first, and the copies have drifted. Some wait for the ad destination and assume the dialog is the last child fragment. Another clicks the close button without waiting for Home afterward. One scans for the close button and then waits for Home. Tests that start from Home should all get past the ad the same way, as a user does, and then continue only once Home's view exists. That way a change to the ad or to timing is fixed in one place, not four.

In this class, a private `closeHomeAd` waits for `destination` to become `fullPageAdDialogFragment`. It casts `navHost.childFragmentManager.fragments.last()` to `DialogFragment` and clicks the close button through `requireDialog()` inside `open(R.id.navigation_home)`. That relies on two things: the ad being the last child fragment, and its dialog already existing when the destination changes. `NewsContactSettingRulesTest` holds a copy of the same steps. `FreebieTestBase` clicks the button through `shownDialogFragment` and never waits for Home. `MallScreens.home()` has the sturdier form: it polls the child fragments for any `DialogFragment` whose dialog contains the close button, clicks it, then waits for Home.

I'm moving that sturdier form into `AppTestBase` as `closeHomeAd(main: MainActivity)`. It finds the `NavHostFragment` at `R.id.main_nav_host` itself, so it doesn't depend on any subclass's `navHost` or `host` helpers. After the click, it waits until the current destination is `navigation_home` and `primaryNavigationFragment` has a view. Polling for the close button, rather than trusting `fragments.last()` and `requireDialog()`, covers the case where the dialog is registered before it has a window. It also covers extra fragments sitting after it. I'm not keeping this class's version, because its cast and `requireDialog()` can throw, where they should simply wait.

This class then drops its private helper and calls `closeHomeAd(main)` in j34, j35 and j36. The Rules test, `MallScreens.home()` and `FreebieTestBase.openHub` switch to the shared helper too, and their now-unused `DialogFragment` and `FullPageAdDialogFragment` imports go. No new test is needed; the existing journeys should still pass. What they pin down is that each one reaches Home with a view before its first drawer or bell tap.